The status-bar tint setup in RecordActivity casts the drawer list's layout params through a fully qualified android.widget.RelativeLayout.LayoutParams name, even though the simple RelativeLayout name already works on the same line. This is part of a general cleanup of redundant code across the app. Behaviour must not change.

In the status-bar tint block of RecordActivity, I take _listViewDrawer's layout params, cast them to RelativeLayout.LayoutParams and add the statusbar dimension to lp.height. The declared type on the left already uses the short name RelativeLayout.LayoutParams, so RelativeLayout must resolve to android.widget.RelativeLayout here. That makes the fully qualified name in the cast redundant. I'll use the short name so the declaration and the cast match. The compiled cast is the same, so no behaviour changes. The comment saying lp.height grows on each call, and so only onCreate calls this method, still applies and stays.

The same cleanup is going into other files: generic Comparator, dropped unused locals, literal strings in place of new String, and Build.MODEL. None of them needs changes in this file. A test needs nothing new beyond checking the drawer header is still taller by the status-bar height after onCreate.